Logging is split between two separate logger classes, com.yandex.pass.core.Logger and com.yandex.pass.internal.Logger, and different call sites pick different ones. We want every call site to go through one shared logger, so logging behaves the same everywhere and only one class needs maintaining.

In this provider, call() builds a fresh TestInternalDataResponder for each call and returns its response(). Any exception is caught, logged through com.yandex.pass.core.Logger.error, and turned into a bundle by exceptionToBundle, so the caller has to look for the exception keys. Elsewhere, the auth flow tasks and BundleException use com.yandex.pass.internal.Logger, while BackgroundsChooser uses the core one. The problem is just that split. I am moving every call site to one class, Logger2 in the account package, rather than keeping either old logger, so that no call site stays tied to the core or internal variant.

The swap is mechanical: change the import and the class name at each call, with the same message strings and arguments. What I have to check is that Logger2 offers the same overloads the sites use, error(String, Throwable), log(String, Throwable) and log(String), with matching behavior, and that the account package is reachable from all of these modules. Files not listed here probably still import an old logger and need the same edit. Nothing else in this provider changes: failures still come back as a bundle and are never rethrown. A test should pin that down, and confirm the error is logged through the new logger.